The recite web fragment hands out the wrong kind of share object. Its public getShareHelper accessor and its static getBinding helper both return a view-binding type for a share dialog, not the share helper that callers of a method named getShareHelper expect. Callers who want to run a share action end up holding a layout binding. These accessors should return the speech share helper instead, so sharing from the recite screen works as intended.

Right now ReciteWebFragment declares getShareHelper, the static getBinding, and the native resolveBinding that getBinding delegates to, all typed as DialogShareBinding from the sharing package. A method called getShareHelper returning a dialog binding looks like a type mix-up. What the native side actually produces is probably a ShareHelper from app.speech3, and the Java declarations are out of step with it. If so, callers that cast or call helper methods would fail at runtime, or simply can't reach the share behaviour.

The fix is to move all three signatures to ShareHelper together and swap the import. A partial change would break getBinding, which returns resolveBinding's result directly. I'm keeping the getBinding and resolveBinding names even though "binding" no longer fits well. Renaming them could break callers and the native method linkage, since native names are bound to the method name. I still need to check every caller of getShareHelper and getBinding to see whether any of them use DialogShareBinding members, and to confirm the native implementation really returns a ShareHelper. A test should pin down that getShareHelper returns a non-null ShareHelper instance on an attached fragment.